The IRA tests that queue OFS messages only check that a queue entry exists. The distribution-plan test and the RMD-notice close-of-business test both expect the queued message to be an empty string. So they cannot tell whether the right activity went to the right arrangement, and a notice sent to the wrong IRA would pass. The queued messages should name their fields and values, and the tests should confirm that each message carries the expected activity and arrangement. That matters because these messages drive real settlement and notice activities on customer arrangements.

Right now the IRA required-distribution tests expect queue entries that are just empty strings. The distribution-plan test asserts that message "1" equals "" and that message "2" is null. The RMD-notice close-of-business test asserts that message "2" equals "" and "3" is null. The routines queue something, but there is nothing in it worth checking. My guess is that the OFS record builder, and the routines that call it, can't name any field unless the application has a STANDARD.SELECTION record. The bank fixture in this test has none for AA.ARRANGEMENT.ACTIVITY, so the built message comes out empty.

The other test files show the approach I'm taking. Each one adds an F.STANDARD.SELECTION record for the application it writes to, with the field names, their positions, and single/multi flags, and then asserts on the built message. So in the shared bank fixture I'll add an AA.ARRANGEMENT.ACTIVITY record that lists ACTIVITY, ARRANGEMENT and PRODUCT at positions 3, 12 and 18, all single-valued. Putting it in the fixture means every test in the class builds real messages without having to set anything up itself. Another option would be to have the routines hard-code the field names, but that would go around the dictionary the rest of the suite now relies on.

For the assertions I'll use endsWith instead of full equality. The head of the message holds options, the company and the record id, and I don't want these tests tied to that. The tail is where the fields name their values. For the distribution plan, I'll check for an ACTIVITY of IRA-UPDATE.DISTRIBUTION.SETTLEMENT and an ARRANGEMENT of AA4, since 10004 is the customer's only deposits IRA, and keep the check that no second message exists.

For the RMD notices, the close-of-business run still returns 3. Message 1 should be the IRA.ACCOUNTS-ACCOUNT.NOTICE activity for AA1, message 2 should end with arrangement AA9, and message 3 should stay null, because 10004 has no RMD. That pins both which arrangements get a notice and the order they come in. PRODUCT is declared in the record, but the asserted tails end at ARRANGEMENT with a trailing comma. That suggests an empty PRODUCT is probably left out of the message.